Getting the step-counter readings requires an Android Context and promises a StateFlow, although the context is never used. Callers that hold the application only as a plain object cannot use it. It should accept the application as any object and expose one plain stream of readings per process.

Today stepCounterEvents takes a Context, ignores it, and returns the process-wide stepCounterReadings MutableStateFlow typed as StateFlow. The parameter type is the only reason this file imports android.content.Context. The StateFlow return type lets callers depend on reading the latest event directly. I widen the parameter to Any and widen the return type to Flow. That lets any caller that has the application pass it without a cast, and it stops the API from promising state semantics. I keep the parameter rather than dropping it, so existing call sites keep compiling. I also document that it means the application and that there is a single stream per process.

The backing flow is still a MutableStateFlow starting at null. Collectors therefore still get the latest reading first, and null before any sensor event. Any caller that reads .value or relies on the StateFlow type needs a look and probably has to collect instead. A test should check that it starts at null, that it emits what SensorListener publishes, and that every argument yields the same stream.